Several getters in ConfigCache assign a lookup result to a local variable and then immediately return that variable. This adds noise without meaning. The same cleanup is being applied across the codebase. These methods should return their values directly, with no change in behaviour.

In ConfigCache, two getters share a shape. One reads a string from cacheRecord.extras with optString and stores it in ret. The other reads an int from the extras object with optInt and stores it in score. Each then returns its local on the next line. The locals are used nowhere else, so I can fold each expression straight into its return. The key arguments passed to the decode helpers stay exactly as they are. The null checks and the fallback returns of "" and 0 also stay.

The first getter has a redundant null ternary inside an existing non-null check. Removing it is tempting, but I am keeping this to a pure inlining so the behaviour is plainly identical. Other classes get the same treatment in this pass. A test should confirm both getters still return the stored extras values, and still return "" or 0 when no record or no extras exist.